In the permission-handling activity, some local variable names don't say what they hold. The loop that stores "don't ask again" permissions names its item `need_tip_permission`, which points to the wrong list. The permission description string is called `lab`, which is easy to confuse with `label`. The names should match their meaning so the permission flow is easier to read and maintain. Behaviour must stay exactly the same.

When some denied permissions have "don't ask again" checked, the code clears the `GamePlatformData.noask_permissions` store. It then loops over `no_ask_permissions` and saves each entry as both key and value. The loop variable is still called `need_tip_permission`, though, which makes it look like it comes from a different list. I'll rename it `no_ask_permission` to match the collection it walks. In the dialog helper, `label` holds the result of `loadLabel` and `lab` holds `loadDescription`. Those two names are nearly identical and hide which is which, so `lab` becomes `description`.

This is purely a rename inside the method bodies. Both variables are locals, so the only places to update are where each one is declared and used. For `description` that means the initial empty string, the assignment inside the try block, and the `setMsg` call that joins it with `mg`. For the loop it means the loop header and the two arguments to `GameSpUtils.put`. Nothing outside the method can refer to these names. The empty-catch fallback stays unchanged, so a missing description still yields an empty line in the message.

No behaviour changes, so there's nothing new for a test to pin down. A quick check that the activity still compiles and the hint dialog text looks the same is enough.